The calibration presenter is hard to read and maintain because its reactive code uses unclear names. The subscription field is typed as `l_2`, and the chains call one- or two-letter methods such as `r`, `A`, `k` and `r0`. Nobody can tell at a glance what the keyboard-delay step, the unit-type request or the flow-state observation do. Please rewrite it with the ordinary RxJava type and operator names, as the neighbouring measurement, weather and daily-log presenters are being rewritten. Behaviour must stay exactly as it is now.

The presenter does three reactive things.

- **Keyboard delay.** When the flow asks for the unit dialog, it hides the keyboard. It then starts from `n.e_2.K(Boolean.TRUE)`, waits 200 ms, takes one item and calls `onDelayElapsed`, so the keyboard can close before the selection dialog opens.
- **Unit-type request.** It asks `unitTypeRequester` for a `CALIBRATION_UNIT_TYPE_REQUEST`, passing a `UnitTypeItem` built from the selected unit and its label. It delays that by 100 ms, applies `AppUtils.getIoTransformer()` and calls `onUnitTypeResponse`. The result is kept in `unitTypeSubscription`, apart from `addSubscription`, so that a new request can cancel the previous one.
- **Flow-state observation.** `observeMeasureState` subscribes to `measureStore.flowStates()` through `getIoMainTransformer()` and calls `onCalibrationStateChanged`.

All of this is written with the `l_2` type and the methods `r`, `k`, `A` and `r0`. The meaning can only be worked out from the arguments, and that is the whole problem.

I map each call straight onto the RxJava 1 name that the arguments and the neighbouring presenters point to:

- `l_2` becomes `rx.Subscription`
- `r(long, TimeUnit)` becomes `delay`
- `A()` becomes `first`
- `k(transformer)` becomes `compose`
- `r0(consumer)` becomes `subscribe`

I could add local helpers or aliases that hide the odd names. That would leave two vocabularies in the codebase and drift from the sibling presenters, which use the library names directly, so I don't. The starting call `n.e_2.K(Boolean.TRUE)` stays as it is in this pass. It still needs a look.

Every delay value, transformer and callback must stay the same. With `first()` in RxJava 1, an empty source ends in an error. The delayed `Boolean.TRUE` source probably emits exactly one item, so that should not happen, but it is worth checking.

The other presenters and the `DailyLogWidgetManager` import paths are being changed alongside this one, so the whole set has to compile together.

A test should pin down three things. `onDelayElapsed` fires once, only after the 200 ms delay. A second unit-type request unsubscribes the first before replacing `unitTypeSubscription`. Flow-state changes still reach `onCalibrationStateChanged`.